The Following (追更) screen has fallen out of step with the rest of the app. The screen title, the comic and drama tab labels, the "discover" button in the empty drama list, and the cancel-follow button in drama edit mode all render as blank text. The screen also still uses the old subscriptions view-model fields, the old string-typed subscription ids, and the old shared login and error state components. Bring the screen in line with the current view models, data model and shared components so it builds again. Every visible label should show real text, and drama selection, resume and deletion should keep working.

Right now the screen reads subscriptionsViewModel.state, checks isEditing and requiresLogin on it, and collects comicViewModel.canLoadMore. It keys drama selection on subscription.id as a String, with selectedIds as a Set<String>. It also passes comic.id straight into onComicClick. The surrounding code has moved on. The subscriptions state now comes from uiState, with isEditMode and needsLogin. Subscriptions are identified by a Long dramaId. The comic view model exposes hasMore. Every one of these reads has to follow, or the screen will not compile.

The visible bug is the empty Text("") calls. They sit in the TopAppBar title, in both Tab labels, in the discover button, and in the delete button, which shows only "(n)". I would rather not keep inlining styled Text with hard-coded strings here. I will route each label through a small composable: the title, a comic tab label, a series tab label, the discover button content, and the cancel-follow button content. That keeps this file about layout and state wiring. The tab labels need to know which tab is selected to pick SemiBold or Normal. So I will hold the tab index as a remembered MutableState (selectedTab) and delegate selectedTabIndex from it. The existing assignments keep working, and the label composables get the state object itself. The title takes showComic, isDramaEditing and the comic editing state, so it can change wording in edit mode.

The id change spreads further than it looks. toggleSelection and startEditing now take subscription.dramaId. The membership check in the list uses dramaId against a Set<Long>, so the selectedIds parameter of DramaSubscriptionsContent has to become Set<Long>. The navigation callbacks still take strings, so I convert with toString() for both onDramaResumeClick and onComicClick instead of changing their signatures. Changing the signatures would ripple into the navigation host. For the resume position I will pass 0L. The subscription model probably no longer exposes lastWatchedPosition in a usable form, and the comment already notes that the default handler drops the position. I still need to check whether any non-default handler relies on it.

The login and error empty states move to accountRequiredState and networkErrorState. The login one renames its callback to onPrimaryAction. The title, message and retry wiring stay the same. FollowingDramaItem should live beside the other subscription UI, not in this file. I am removing the local definition, and the call site switches to positional arguments in the same order: subscription, refreshKey, isEditing, selected, click, long click. I need to confirm that the relocated composable keeps that parameter order, and that the loadSubscriptions import from ui.subscriptions resolves. Leftover imports for Card, Checkbox, border and MoreVert may become unused, so I should look at those too.

Edge cases: when comic is disabled, the initial index is still 1 through the same expression. isDramaEditing still requires !showComic, so a stale edit flag cannot leak into the comic view. The delete button text depends on selectedIds, so the content composable receives the set rather than a precomputed count. That lets it decide how to render an empty selection.

For tests, I want a UI test that checks the title, both tab labels and the discover button render non-empty text. It should also check that the tab label weight follows the selected tab. Another test should long-press a drama, then tap it, and verify toggleSelection and startEditing receive the Long dramaId. Tapping outside edit mode should call onDramaResumeClick with the stringified id and the last watched episode. The login-required and error empty states should invoke the login and retry callbacks.